The image viewer screen no longer builds against the current dependency-injection helper and slider view. It still reads the uri-list view model factory as a property and registers the close handler through a setter call. It should compile again and keep its behaviour: same shared view model, slider still closes the viewer.

Right now ImageUriListFragment gets its activity-scoped ImageUriListViewModel from InjectUtil.imageUriListModelFactory. It wires the slider's close action with binding.slider.setCallback { navigateUp }. Both are call shapes the current APIs probably no longer offer. InjectUtil is reached through get-style accessor functions, so the property form won't resolve. The slider's callback is probably a Kotlin property that is assigned a lambda, not set through a setter. I'll switch to InjectUtil.getImageUriListModelFactory() and assign binding.slider.callback. I won't add wrappers or aliases around the helper, because every other screen is moving to the same accessor style. AdviceFragment, TeamOrderSubmitFragment, SplashActivity and others get the same factory rewrite, plus related fixes like the navArgs import and showProgress(dark = true).

The factory must stay behind activityViewModels. AdviceFragment also builds ImageUriListViewModel from that factory in activity scope, so both screens must keep sharing one instance. That activity scope is how the uri list and currentIndex outlive this fragment. A check should confirm the project compiles, that the slider callback still calls findNavController().navigateUp(), and that deletes made here are visible to AdviceFragment's imageViewModel.